Tapping the foreground-service notification fires a broadcast that only names an action, so any installed app that listens for that action can receive it, not just ours. The PendingIntent also carries no mutability flag, which newer Android versions probably insist on. The tap should reach only this app's click receiver, with the intent's contents fixed. It should still open the main screen as before, on both the pre-O and O-and-later notification paths.

In NotificationService the click intent is built once from the action string "com.evlevia.sosjj.common.NotificationClickReceiver", with a "data" extra of "/main/MainActivity". It has no package or component. Both branches wrap it with PendingIntent.getBroadcast, using only FLAG_UPDATE_CURRENT. The Android O path goes through a channel-aware builder, and the other path is the plain one. So the broadcast is implicit and the PendingIntent is mutable. I add the package restriction once, right after building the intent, with setPackage(getPackageName()), and it covers both branches. I also add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in both getBroadcast calls.

I prefer setPackage over naming the receiver class explicitly. It keeps the existing action-based matching, so the receiver's registration does not change, although I still need to check that the receiver is declared under that action. FLAG_IMMUTABLE fits because nothing fills in the intent after the fact: the extra is set up front. Older platforms probably just ignore the extra flag bit, but the minimum SDK is worth a glance. The test for the foreground notification should pin down three things: that the contentIntent flags include FLAG_IMMUTABLE, that the saved intent's package equals the app's package name, and that sending it still leads to the main activity being started.